On the settings screen, three buttons do nothing when tapped: restore purchases, font and sound effect. Back and membership respond, but the click handler drops the other three. Users who reinstall or change devices cannot recover their membership from settings, and they cannot pick a clock font or a sound. Restore purchases should run a restore the user asked for and report how it went. Font and sound should open pickers with the current choice selected. Pro-only choices should ask for pro before they are applied.

Right now SettingsClickListener's switch handles only case 0 (back) and case 1 (showMembershipPurchase). Every other index falls to the default branch and returns. The class comment lists 2 as restore purchases and 3 as clock colour. The font and sound buttons are probably 4 and 5, and I should check that against the comment. Case 3 needs a separate look, so I leave it alone here.

Restoring purchases is a suspend call on BillingManager, so it can't run inline on the click. I take the instance through BillingManager.companion.getInstance with the app context. Then I launch a small SuspendLambda, RestorePurchasesAction, on GlobalCoroutineScope with the main dispatcher. It calls restorePurchases(true, …); the true marks a forced restore, which the new class's comment says means the outcome is reported to the user. A global scope means the restore keeps running if the activity goes away. That's acceptable because its result is reported through the billing side, not through this screen. Whether that reporting holds up without the activity still needs a check.

For the pickers I seed the selection from the view model. For fonts I use fontName and fall back to "" when it is null. For sound I use soundEffect and fall back to 0. Picking a value goes through SettingsChangeHandler, with kind 3 for fonts and kind 4 for sounds. That handler applies a free choice at once, or asks for pro first. Each dialog is shown on the support fragment manager under its own tag. Tests should check that the null fallbacks seed the pickers correctly and that each button wires the right handler kind.